The string helpers for password checks, MD5 hashing, phone-number masking, emoji detection, mobile-number validation and base64-to-bitmap decoding live in a utility class in the component library. They now belong in the shared core module. The user, login and home components, and the library's verify-input dialog, should all use that single shared helper, so that validation and hashing behave the same everywhere.

Today UsePwdFragment imports StringUtils from com.melrario.aipark.componentlibrary.utils. It calls checkPassword on mNewPwd before it allows a reset. It builds the password and newPassword fields of ResetPasswordRequest by calling encodeMD5 on mPhone concatenated with the old or new password. Other callers follow the same pattern: UsePhoneFragment, RegisterActivity, BindPhoneActivity, ForgetPasswordActivity, the feedback and comment activities, and VerifyInputDialog. Since the core module's AIparkStringUtils in com.melrario.aipark_core.util provides these helpers, I'm switching each caller's import and each static call over to it. I'm not adding an adapter that forwards from the old class. The call sites are simple static calls, so swapping the class name keeps the edit mechanical.

The main risk is behaviour drift. encodeMD5 has to produce exactly the same hash for the same phone+password input, or existing users couldn't reset their passwords. checkPassword, isMobileNO, containsEmoji, hidePhoneNum and stringtoBitmap should match the old rules too. I still need to compare the two implementations. The MD5.getSaltMD5 call for oldCredential stays as it is. A test should check that the old and new encodeMD5 return equal output for a sample phone+password. It should also check that checkPassword accepts and rejects the same strings as before. I also need to find any remaining StringUtils callers and confirm that each component depends on the core module.